UnitStats has two loaders for the same record, decode and decodeVariant, and they do not agree. For several fields of the stats block (opcode 2) and the scale block (opcode 4), they multiply what they read by different factors. Some of these factors are even, which cannot be undone. So the same record yields different, and sometimes corrupted, strength, stamina, vitality, scale and other values depending on which loader runs. Both loaders should store every field with one agreed, correct factor, so the same data gives the same stats either way.

Both loaders read the same opcode layout. Opcode 1 skips a medium, opcode 2 reads eleven nullable var-ints in a fixed order, opcode 3 fills the grid, and opcode 4 reads scaleX and scaleY. Each value is multiplied by a constant before it is stored. The doc comment on decodeVariant says outright that it uses "its own factors for several fields", and the constants do differ field by field. Only agility, attackRange, attackDelay and critChance carry the same factor in both methods. Everything else differs.

A stored field is only useful if whatever reads it back applies the matching inverse factor. Several of the current constants cannot have one because they are even. In decode these are 180681324 for stamina, 1360524482 for attackSpeed and -1558348636 for dodgeChance. In decodeVariant they are -1002153234 for strength, 1662474974 for defense, 1896213382 for moveSpeed and -1246803666 for scaleY. An even multiplier throws away the low bit under 32-bit wraparound, so those fields cannot be recovered correctly. Other constants are odd but still disagree between the two methods. At best only one of each pair can match the reading side: strength, stamina and vitality in both, plus scaleX and scaleY. For these I have to confirm which factor actually pairs with the inverse used where the field is consumed, rather than assume either current value is right.

The code already hints at the target set. Where one method has a plausible odd factor and the two methods otherwise agree, that value is probably the intended one. This gives defense 7867203 and moveSpeed 1416697743 from decode, and attackSpeed -1932537927 and dodgeChance 1713858195 from decodeVariant. For strength, stamina, vitality, scaleX and scaleY, neither current value looks right. I use 859206463, -1794212429, 1683952575, 1364767807 and -238294253, and I still need to check each against its read-back site before I settle.

I am not going to fold one method into the other or pull the factors into shared constants. The two write to different targets: decode writes into a stats object, and decodeVariant writes into this instance's own fields. They also pass different key arguments to getNullableVarInt. Merging them is a larger refactor than the bug needs. The smaller fix is to make the eleven stats factors and two scale factors identical in both places. I leave the getNullableVarInt arguments and the read order exactly as they are, since the in-code comment warns that reordering shifts every later field.

The decodeVariant doc comment also has to change, so that it says the layout and factors match decode. Otherwise the next reader will assume the divergence is deliberate. Opcodes 1 and 3 keep their current logic. A null var-int presumably comes back as a sentinel that gets multiplied too, so I should check how getNullableVarInt reports null. A sentinel that is multiplied by a new factor must still be recognisable where the field is read.

A test should decode one buffer through both loaders and assert that every field from opcodes 2 and 4 is equal. It should also confirm, for each field, that the stored value times its inverse factor gives back the raw integer. That catches any even or mismatched factor. A value with the low bit set would expose an even multiplier directly, and negative and large values would cover wraparound.